When every retry comes back with an unsuccessful response, the caller gets a response that is already closed, so its body and error details can't be read. A stale closed response can also hide a final I/O failure. The last attempt's outcome should reach the caller intact.

Today `intercept` tries up to three times. A response that is not `isSuccessful()` is closed, but the `response` variable still points at it. After the loop, the exception is rethrown only when `response == null && exception != null`. This causes two problems. If all three attempts return unsuccessful responses, whatever follows the loop is left with a closed response, probably returning it. If an early attempt returns an unsuccessful response and later attempts throw, `response` is non-null, so the I/O exception is swallowed.

I'll make the third attempt return its response open, whether or not it succeeded. I'll also set `response` to null right after closing an earlier one. The post-loop check then means "the third attempt threw", and the old comment has to be reworded to match. I'd rather do this than reopen or buffer the body, since the caller simply wants the real final result.

Tests should cover three cases. Three unsuccessful responses should give the caller the third one open and readable, with the first two closed. An unsuccessful response followed by two throws should propagate the last `IOException`. A success on the second try should still return early.